The generated factory for QueryResolver calls an injector method for the empty-query dependency by a name that no longer matches the members injector's renamed method. The build breaks, and the factory needs to match the injector's current naming so QueryResolver is wired correctly again.

ComponentFactory builds a QueryResolver and then hands each dependency to a static method on ComponentMembersInjectorImpl: the JSON event parser, the reflective JSON decoder, the platform factory, the empty-query factory and the cache handler. The empty-query dependency goes through injectEmptyQueryFactory. The injector side probably now exposes this as injectEmptyHandler, likely because the field or setter on QueryResolver was renamed. The factory still uses the old name, so the call no longer resolves.

The smallest fix is to call injectEmptyHandler and keep passing emptyQueryFactoryProvider.get(). I am not renaming the provider field here, because the constructor and create path probably use it too and that would spread the change for no behavioural gain. I still need to check that the injector method takes the same type the provider supplies, and search for any other callers of the old name. A test should build QueryResolver through this factory and assert that the empty handler is set to the provider's instance.